IntroActivityBase is still written against short, unclear names. Its imports are e.b.c.AppCompatActivity, e.r.ViewModelProvider and two g.a.* component-manager types, and it calls H, C, K and f.f.a.e.a.X. That makes the Hilt wiring hard to read and leaves the class out of step with the other activity bases. Rewrite it against the real AndroidX and Dagger Hilt APIs. Injection timing and the ViewModel factory behaviour must stay exactly as they are.

Today IntroActivityBase calls H in its constructor to register an InjectionCallback. It lazily builds an ActivityComponentManager in C using double-checked locking on componentLock and delegates to the manager's C. Its K override wraps super.K() through f.f.a.e.a.X. These are AppCompatActivity's context-available listener hook, GeneratedComponentManager's generatedComponent, and the activity's default ViewModel factory, with DefaultViewModelFactories.getActivityFactory doing the wrapping. Sibling bases such as ManagedComponentActivity, InjectableActivity, ValraNixBaseActivity and PlayerBaseActivity are moving to exactly those names, so I follow their shape and keep the logic identical rather than changing anything structurally. The listener stays registered in the constructor, and the locking and the injected flag are untouched.

The imports switch to androidx.appcompat, androidx.lifecycle and the dagger.hilt packages, with DefaultViewModelFactories added. The overrides only compile if GeneratedComponentManager really declares generatedComponent and the superclass really exposes getDefaultViewModelProviderFactory. InjectionCallback, and whatever generated subclass extends this base, probably still reference the old names and need a look. A test should pin down two things: injection happens once when the context becomes available, and the default factory returned is the Hilt-wrapped one built on top of super's factory.